On the simple sale order screen, goods that are short of stock are only listed in a plain message, and the user has to go back and fix each quantity by hand. The order screen should instead open the existing stock check dialog, where the user can change quantities or delete lines and the order then takes the result. To make that possible, the dialog has to build cleanly: its plus and minus buttons must produce a quantity the step handlers accept, both in the single quantity input and in the assist and base unit inputs.

The stock check dialog wires its plus and minus buttons through numSubStr and numAddStr, stepping item.num, or the floating assist and base numbers, by "1". It hands the result straight to checkStockAndCalculateAfterNum or updateFloatingByButton. These helpers probably return a nullable string, while the two handlers probably take a non-null one. That mismatch has to be settled now, because the order fragment is about to open this dialog in place of the plain message.

I could change the helpers' return type, but they are shared and other callers may depend on the nullable form. That needs a look before I touch them. I could also make the handlers accept null, but then null checks spread into the stock limit and ratio logic. A silent fallback such as returning early or defaulting to "0" would hide a wrong value behind a button that does nothing. Stepping a number by "1" should always give a result, so I assert non-null at the six call sites. A null here would be a real bug and should fail loudly rather than pass quietly.

The weak point is when item.num or a floating number is null or blank. I still need to check what the helpers return in that case. If they return null, the assertion crashes on a tap, and I would need to seed those fields first. The unit check dialog's adapter also now gets a mutable copy of its product list, and the fragment reads dialog.productItems after confirm, so edits made in the dialog must be kept there. A test should tap each plus and minus button and check that the value moves by one in the right unit and stays within the stock cap when a ratio applies. It should also check what happens when stepping down from zero.